When the profile request fails, for example because the server cannot be reached, the loading dialog stays on screen behind the error toast. Also, an under-age player who has finished KYC and invoice details is still reported as logged in instead of being held at the age notice.

In the request's observer, `onComplete` dismisses `progressDialog` and the synchronous catch block dismisses it too. `onError` only shows the toast, so a failed request leaves the dialog open for good. I'll dismiss in `onError` and update the comment so it lists all three places. Both toast calls use `e.message!!`, and a Throwable with no message would crash inside the error handler. I'll pass `e.message` as it is, but I still need to confirm that `CustomToast.showToast` accepts a nullable string. A test should point the server at a port nobody answers, check that the latest dialog is showing, wait for the toast, and then check that the dialog is gone.

In the age branch, when the player is under the game's age and the inner success check does not match, control falls out of the block. It then reaches the fallback that reports login success whenever the profile has a full name and a date of birth. That fallback probably fires because the KYC data fills both fields. The age notice is meant to take over here, so I'll return right after the inner check and let it do so. A test should set up an under-age player with KYC and invoice done and confirm that `AccountCheckAgeActivity` starts and no `REQUEST_LOGIN_SUCCESS` result is delivered.